In the map panel's click listeners, the field holding the MapPanel is called `activity`, so the code reads `activity.activity.getString(...)`. That is confusing, because only the inner `activity` is the Android activity. The listeners should name their MapPanel reference clearly, so the code is easier to read and maintain.

LandClickListener keeps its MapPanel in a field and a constructor parameter both named `activity`. When clicked, it sets `pendingCode` to 87 before showing the confirm dialog, so the confirm handler runs the land action. It fetches the hint text through `activity.activity.getString(R.string.dlghint_land)`. The doubled name hides which object is which. The fix is to rename the field and parameter to `panel`, so the call becomes `panel.activity.getString(...)`. The order of setting the code and then showing the dialog must stay exactly as it is.

Some sibling listeners name the field `owner` and take a parameter `h`. Renaming the field to `owner` here too would be another option. I prefer `panel` because it describes the type directly and still leaves `panel.activity` readable. The same rename goes into the other confirm-style listeners, and only the `h` parameters are renamed in the `owner` ones. Stale comments that mention old names like `commandCode` or `heightText` get fixed as well. Behaviour does not change, so a test only needs to check that a click sets `pendingCode` to 87 and shows the land confirmation.